In the blacklist dialog, apps that were already stored as blacklisted do not show as checked when the dialog is opened again. Rows also show the wrong title, and may load the wrong icon. Reopening the dialog should list each app by its name, with the correct icon. Stored apps should appear checked, and toggling a row should update the same key that is stored.

In BlacklistViewHolder.onClick, the set in adapter.selection is updated with iconEntry.packageName. The binding code in ConfigListAdapter keys its checked state off packageName as well. For app entries, though, IconEntry is filled differently: the app's display name sits in packageName, and the actual package is in activityName. So the selection keys are display names. A stored row keyed by package, such as "com.fake.screensaver", never matches, and the checkbox comes up unchecked on reopen. I would rather read the fields the way the stored rows key them than reshape IconEntry. Other callers probably rely on the current field layout, and that still needs a look before anyone touches it.

The click handler therefore switches to activityName for both remove and add. In the same pass, the adapter binding should take the title from packageName, and use activityName for the contains check, the screensaver special case, and IconLoader. A test should blacklist the screensaver and confirm the stored entry. It should then reopen the dialog and assert that the first row's title is "Screensaver" and that its checkbox is checked.